List screens have three problems. Passing a null empty message crashes the screen instead of clearing the empty text. The background thread that loads list data keeps running after the screen closes, so every visit leaks a thread. And between queuing a load and the UI reporting it as started, a pull gesture can change the page index. Null should clear the text, closing should end the thread, and that window should close.

In ListImpl, the MSG_SET_EMPTY_TEXT case calls msg.obj.toString(), so a null message throws. I'll cast the object to String and pass it to setText, which shows empty text for null. Loads run on mHandlerThread, but nothing ever quits it. I'll override onDestroy to call mHandlerThread.quit(). Dropping pending messages is fine because nothing is left to show them. A load already running probably finishes its current message before the looper exits. I still need to confirm that the hosting activity's onDestroy reaches the list's onDestroy, and the test will check that. Also, isLoading only becomes true when the UI thread handles MSG_LOADING_START, after MSG_LOAD_DATA is already queued. In that gap a pull still sees isLoading false and can change the page index. I'll set isLoading to true on the UI thread at every place that sends MSG_LOAD_DATA, and update the comment.

The staggered grid test should call setEmptyMsg(null), idle the main looper, and expect an empty tvEmpty. It should also record the threads that exist before setup, find the new "activity worker" thread, destroy the controller, join with a timeout, and assert the thread is dead.